The scores tab of an exam's check screen fetches the class's scores with no paging and offers no way to search. For large classes that is a slow, long list, and a teacher looking for one student has to scroll. The scores should come in pages, with more fetched as the teacher reaches the end and a clear end-of-list marker once none remain. A search box should filter by student name or student number, and clearing it should bring back the full list.

Today the scores tab probably builds a fresh score request each time it loads and fills the adapter in one go. There is no load-more footer, no end marker and no keyword. The test only opens tab 1 to check that the second row's score is 50. To page and search, the request has to live as a field for the whole screen, holding the exam id, the page and the keywords. Then the adapter's load-more hook can bump the page and ask the presenter again, and the adapter's no-more view can close the list.

For the search I use a SearchView. A submit clears focus, resets the page to 1, sets the keywords and reloads. I could filter on every keystroke, but that fires a request per character and races with pages still loading. So only an emptied query reloads the unfiltered list, and other edits wait for submit. The awkward case is a search submitted while a page-2 request is still in flight. The old page's rows could land in the new filtered list. The callback has to treat page 1 as a replacement rather than an append, and it must not let a stale reply pile onto fresh results. How the presenter and the callback order these replies still needs a look. The test server probably also needs to honour the page size and the keyword.

The test should pin down this behaviour for exam 21, which has three results. With three a page, the footer asks for page 2, which comes back empty and shows the no-more view, leaving a count of 3. Submitting "李" should leave exactly one row, 李思雨, followed by the no-more footer. Emptying the query without submitting should bring the count back to 3.